Starting a prescription exercise on the main screen can leave the app stuck. When the exercise can't go ahead (the plan has no actions, the user is no longer on the courses tab, or storage permission is missing), the progress dialog stays open and later taps on start do nothing. A stale download from an earlier start can also be reused for a different prescription. Cached offline evaluation records are sent to the wrong save or update call for their course type. Starting an exercise should either proceed or fail cleanly, and cached records should sync correctly.

Starting an exercise sets `gettingExercise` and shows a progress dialog. It then moves through several steps: fetching the practice detail, `downloadPrescription`, the 50001019 response carrying a `NewCourseDownloadInfo`, and `startDownload`. Three of these steps can bail out early. One is when `practicePlanDetail.getActions()` is null or empty. Another is when `currentTab != tabCourses`. The third is when `checkPermissions(storagePermissions, false)` fails. None of these returns clears `gettingExercise` or calls `dismissProgress()`. The dialog stays up, and the flag probably blocks any further start attempt until the activity is recreated.

The message handler has a second trap. When `msg.what == 50001019`, it sets `coursesPending = true`, so that the dialog survives into `startDownload`'s size check. Nothing on that path sets it back. Every later message then skips `dismissProgress()`. I want the same short-term effect without touching the shared flag, so the dismiss condition will skip 50001019 directly. That keeps the dialog open for this one step, and `startDownload` shows its own progress message afterwards. A local `finally` or a scoped reset elsewhere could also work, but it would mean finding every path that clears `coursesPending`. Leaving the flag alone is smaller and easier to reason about.

At each early return I will reset `gettingExercise` and call `dismissProgress()` before returning. I could centralise this in one "abort exercise" helper, but the three sites are simple, and a few repeated lines keep the flow readable next to the existing code. The empty-actions branch already shows a toast, which is fine to keep. The dialog just has to go away with it.

Stale state matters too. `downloadInfo` is stored when 50001019 arrives, and the old comment said a retry through `downloadPrescription` would skip the request. The practice-start event already clears `newPracticeResult` and `prescriptionCoursesResult`, but it leaves `downloadInfo` in place. That means a new prescription can reuse the previous one's download info. I will null `downloadInfo` alongside the other two and fix the comment to match. While in the cached-evaluation sync loop, I also see that `getCoursesType() == 0` calls `updatePrescriptionRecord` and type 1 calls `savePrescriptionRecord`. That is backwards for how these records are meant to sync, so I will swap them: type 0 saves and type 1 updates. The dialog's confirm path calls `downloadService.cancelDownload()`, which is confusingly named, so I will add a note that it actually starts the queued task. I'm not renaming it, since the service itself probably deserves a separate look.

Tests should cover each of the three failure paths. In each case the progress dialog should be dismissed, and `gettingExercise` should be false so that a second start attempt proceeds. After a 50001019 message, a later unrelated message should still dismiss the dialog. Starting prescription A and then prescription B should not reuse A's `downloadInfo`. Cached records of type 0 should reach the save call, and type 1 should reach the update call.